After the video player is released, playing a new video in the same view fails. Calling setVideoURI again tries to reuse the player that was already torn down, so nothing plays. A released player should be able to start a fresh video when given a new URI.

Right now setVideoURI creates a SimpleExoPlayer only when simpleExoPlayer is null. Every later call prepares that same instance with a new source. release() calls release on the instance but keeps the reference. A released ExoPlayer can't be prepared again. So if the view is released, for example when leaving a screen, and then reused, the null check passes over creation and the code works on a dead player. The fix is to set simpleExoPlayer to null right after releasing it. The next setVideoURI then builds a new instance through the existing lazy-creation path, and I update that comment to say so. I prefer this to creating a new player inside release or adding a separate "released" flag, because the null check already carries that meaning.

There are edge cases to handle. Calling release twice, or before any URI is set, stays harmless because of the safe call. Other methods that use simpleExoPlayer probably need a check that they handle null after release. Callers that hold their own reference to the player also need a look.

A test should set a URI, release, set a URI again, and confirm that a new, playable player is attached.